The Stop model, and its sibling models such as Route, Transfer, Shape, Address, Schedule and Holiday, do their constructor null checks and their null-safe equality through a project-local util.Checks helper. That duplicates what the Kotlin runtime already provides. It also keeps a custom utility in the way of code that should use the standard runtime. These classes should use the Kotlin runtime's parameter null-check and equality helpers. Constructor validation, equals() and getLocalizedName() must behave exactly as they do today.

Today Stop's constructor calls Checks.checkNotNullParameter on nameEn, nameRu and nameBe before it assigns its fields. getLocalizedName reads the current locale's language from LocaleManager and uses Checks.areEqual to pick nameEn for "en", nameBe for "be", and nameRu otherwise. equals compares the primitive and enum fields directly. It uses Checks.areEqual for the three names and the filteredRoutes map. The only tie to util.Checks is these calls plus the import. The other model classes in transit.model use the same two methods the same way.

I am swapping util.Checks for kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same names and argument order. That makes it a mechanical rename at every call site, not a rewrite. I could hand-write Objects.requireNonNull and Objects.equals instead. That would be more churn, though, and it could change exception messages. Using the runtime helpers keeps the code close to what it is and drops a local duplicate. I still need to check that Checks.areEqual is plain null-safe equals and that its null check throws the same exception type, so nothing changes at runtime. I also need to confirm the Kotlin stdlib is on this module's classpath.

The same swap has to happen in Route, Transfer, Shape, Address, Schedule and Holiday. Holiday's date type also moves to org.threeten.bp.LocalDate, so anything that builds a Holiday has to pass that type. Once no caller references util.Checks, it can probably be deleted, but I will search the project before I remove it.

Tests should pin down three things. First, constructing a Stop with a null nameEn, nameRu or nameBe still fails and names the offending parameter. Second, equals stays true for field-identical stops and false when only one name or filteredRoutes differs, including the null-versus-non-null case for filteredRoutes, since it is not null-checked. Third, getLocalizedName returns the English name for "en", the Belarusian name for "be", and the Russian name for any other locale.